The hit-service result screen calls fragment methods by unclear short names (e0(), O()) that are not the framework's getContext and getActivity, and it opens the song detail through the activity's old showFragment call. The fragment needs to build against the current fragment and activity API so that tapping a result still opens the song's detail view.

Right now this fragment builds its header and adapter from e0(). When a row is tapped it casts this.O() to AbstractS1Activity and hands a MusicDetailFragment to showFragment. The sibling fragments OnAir and HitService are moving to the real framework names: getContext(), getActivity(), onResume, onStart and onStop. HitService and Charts are also switching to the activity's showDetailFragment. This file has to follow, or it stops compiling once the old names go away. So I swap e0() for getContext() in both constructors and O() for getActivity(). I also route the detail through showDetailFragment, which the other fragments already call.

The stray MusicDetailFragment.newInstance(song) whose result is thrown away stays as it is. I'm only doing the rename here. ChartsFragment returns early on a negative header id. This listener has no such guard, which is probably worth a look. A test should check that tapping a result row passes a MusicDetailFragment to showDetailFragment.